The settings screen's Hilt base class is built on a set of helper types that none of our other activities use. It relies on one for its component-holder interface, one for the view model factory, and one for unwrapping the activity before injection. Sibling activities such as change-password and subscription-details are moving onto Hilt's own runtime classes. Settings should match them. It should inject its fields before onCreate reads them and serve Hilt view models through the standard activity factory, so that all activities share one injection path.

Right now Hilt_SettingsActivity extends BootstrappedActivity and implements ComponentManagerOwner. Its componentManager() is declared to return ComponentManagerOwner, even though it hands back the ActivityComponentManager held in the volatile field. The default view model factory comes from HiltViewModelFactories.getViewModelFactory, and inject() casts ContextUnwrapper.unwrap(this) to SettingsActivity. None of these helpers belong to Hilt's runtime. The declared return type is also wrong for what the method actually returns. I also still need to check what the SettingsActivity side of this looks like.

I'll follow the shape the sibling activities are taking. The class will implement GeneratedComponentManagerHolder, and componentManager() will return ActivityComponentManager. The factory will come from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). The cast in inject() will go through UnsafeCasts.unsafeCast. I considered keeping the current helpers, but then this one screen would carry its own private injection plumbing. I'll keep the existing getComponentManager() accessor and the lock and field, because their behaviour is fine. The injected flag still makes repeat calls to inject() no-ops.

The generated base only works once SettingsActivity actually extends it. So SettingsActivity has to drop InjectActivity and subclass Hilt_SettingsActivity, while staying annotated with @AndroidEntryPoint. Whether the old hiltlifecycle and hiltcomponent types are still referenced anywhere else needs a look before anyone removes them. A test should launch SettingsActivity and assert two things: dcAppConfig and the other @Inject fields are set by the time onCreate runs, and a Hilt view model requested through the default factory resolves.